Two bugs on the dashboard screen. The Realm instance stays open after the fragment's view is destroyed, which leaks it. Also, when the warehouse list is reloaded, the dropdown shows the new list, but picking an entry can resolve to a stale or wrong warehouse. Both should behave correctly.

The fragment holds a `realm` field, and nothing in its lifecycle ever closes it. Each time the view is torn down and rebuilt, for example on navigation, another Realm reference is left open. I'll override `onDestroyView`, call `super` first and then `realm.close()`. That assumes `realm` is opened in a matching view-creation path such as `onCreateView` or `onViewCreated`, and I still need to confirm that. If it is opened once in `onCreate`, closing it in `onDestroyView` would break a recreated view, and the close should move to `onDestroy`.

In the warehouse branch of the list callback, `mWarehouseAdapter` is cleared and refilled with a placeholder followed by the warehouse names. The comment there says the position mapping in `onItemSelected` relies on this layout. `mWarehouseData` is never cleared, so a second load probably appends to old entries, and selected positions then map to the wrong warehouse. I'll clear it alongside the adapter. A test should load the warehouses twice and check that choosing the first real item resolves to the first warehouse of the latest list.